Several names in the SIP/MRCP session code don't match what they hold. The session's "caller tag" is really the To-tag from the server's final INVITE response. Its "media label" is really the user's language, which is sent as the MRCP language parameter. Related helpers have opaque or wrong names too. The names should say what the values are, so the protocol flow can be read and maintained without guessing, and behaviour should not change.

In SipSessionInformation, the callerTag field is filled by SipClient from transaction.response.toTag after any final INVITE response. SipRequestBuilder then puts it into the ACK's To header as the tag. So it is the server's To-tag, not anything belonging to the caller, and I'm renaming the field and its accessors to toTag, setToTag and getToTag. The mediaLabel field is set from getUserLanguageForAsrReport(), and MrcpRequestBuilder emits it as com.velbetec.lang, so it becomes language with setLanguage and getLanguage. The debug log text and the setter parameter names can stay as they are, since they don't affect behaviour.

This is a rename and nothing more, so every caller has to move with it. SipClient uses the setters and MrcpRequestBuilder uses getLanguage. I'm also clearing up the unclear neighbouring names while I'm in there: the single-letter builder methods a, b, i and j, the factory methods createRequest and createResponse, which actually parse, randomCseq, which actually picks a local RTP port, and the MRCP session id, which is actually a request id. Other callers of the old names across the project still need a look before compiling. A test should check that the ACK carries the stored tag and that the MRCP vendor parameters carry the configured language. The generated messages should come out byte-for-byte the same as before.